A "sport_restore" deep link that names a sport by its alias, for example a sportAlias of "football", never opens that sport. The app always lands on the LIVE line instead, as if the link had no target. Alias-based restore links should open the line of the sport the alias names. Numeric ids and links without a usable target should keep behaving as they do now. This matters because links sent out with aliases currently lose their destination and leave users on a generic screen.

When the DTO's name is "sport_restore", the mapping picks the first non-null of sportAlias, sportId, eventId, competitionId and tournamentId. It then runs the result through toIntOrNull and stores it as an Int in DeepLink.SportRestore. It sets isSportAlias to true whenever sportAlias is present. A second "sport_restore" mapping that reads objectId also applies toIntOrNull. In getSportRestoreLink, a null id skips every lookup and yields the LIVE line. With isSportAlias true, it calls getDisciplineIdByAlias with it.toString(). Otherwise it calls getEvent with the number.

This explains the bug. An alias such as "football" is not numeric, so toIntOrNull turns it into null before it reaches getSportRestoreLink, and the alias branch only ever runs for aliases that happen to be digits. isSportAlias is still true, but there is nothing left to look up, so the null check sends the user to LIVE. The numeric conversion happens too early. It belongs only on the path that needs a number.

I will change SportRestore.disciplineOrTournamentID from Int? to String? and drop toIntOrNull from both mappings. In getSportRestoreLink the alias branch can then pass the string straight to getDisciplineIdByAlias. The non-alias branch does the toIntOrNull itself and runs the existing getEvent resolution on the number. If the conversion fails, it returns Single.just of a LIVE LinePayload. Resolving the alias inside the mapping is not an option, because that code returns a DeepLink? synchronously while the alias lookup is an asynchronous Single. Adding a separate alias field to SportRestore next to the Int would also work. But a single text field plus the existing flag changes less, and the branching in getSportRestoreLink already keys on isSportAlias. The rest of the alias path stays as it is: the subscribeOn/observeOn schedulers and the flatMapSingle that follows.

Edge cases. A non-numeric sportId, eventId, competitionId or tournamentId without an alias still ends on LIVE, now through the new fallback Single rather than the null check. A missing id still skips everything. An objectId mapping never sets isSportAlias, so a non-numeric objectId also ends on LIVE. The comments there and in getSportRestoreLink need rewording to say this. Numeric aliases behave as before. An alias with formatting that toIntOrNull would have normalised, such as leading zeros, is now passed through exactly as written, which is probably more correct. When both sportAlias and another field are set, the alias still wins because it comes first in the elvis chain.

Because the field type changes, every other place that builds or reads DeepLink.SportRestore needs a look. That includes any code that constructs it with an Int or compares its id numerically. Those call sites must pass text or convert locally. The comments in the mapping that describe toIntOrNull also need rewording so they say the id is kept as text.

A test should pin down the user-visible fix end to end. It should seed the stub server's content with a sport page for "football" with sportId 1 and refresh the discipline content repository. Then it should invoke the deep link payload factory with a "sport_restore" link carrying sportAlias "football", and assert the resulting LinePayload has disciplineId 1. The lookup runs off the main thread and is observed on it, so the test has to idle the main looper until a value arrives, with a deadline. The existing tests for numeric restore links should keep passing unchanged.